On the featured coach lesson detail screen, the header text view that should show the lesson's trial info stays empty or stale. The styled text (a larger, theme-colored first line) is prepared but never appears. Users need to see this trial information when the lesson info section is displayed.

Right now the code builds a SpannableString from tryStr. It applies a RelativeSizeSpan of 1.18f and a ForegroundColorSpan in color_main_theme from the start up to the first newline. Then it makes rlFeatureCoachLessonInfo visible. The spannable is never handed to any view, so the styling work has no effect and headerRefineCoachlessonDetailTvData does not show the text. The fix is to set ss on headerRefineCoachlessonDetailTvData right after the spans are applied, before the info layout becomes visible.

I set the spannable itself, not tryStr as plain text, because a plain string would lose the size and color on the first line. One edge case still needs a look: if tryStr has no "\n", indexOf returns -1 and setSpan would throw. That happens before the new call and is outside this fix. A test should check that the text view holds tryStr with both spans covering the first line.